When I edit a candidate who was invited by someone else, the inviter field on the edit screen changes to my own name. Saving then reassigns the candidate to me. Editing a candidate must keep the inviter already on record. A new candidate should still default the inviter to the current user.

When the filter data arrives, the loop finds the current user's entry in mFilterBean.getCustomer_data() by matching getCustomer_id() against the user id. Today it then writes that entry into mTvInvitees, mInviteesId and mInviteesAreaId, and also into the follow fields. This happens whether or not mCandidateBean is set. An existing candidate's inviter is probably filled in from mCandidateBean elsewhere. The filter reply can come back later and overwrite it with the current user. Submitting then sends the wrong inviter id and district.

I'll guard only the three inviter assignments with a mCandidateBean == null check, so they apply only to new candidates. The follow name and mFollowId keep defaulting to the user as they do now. I'm not reordering the requests, because the replies can arrive in either order and a guard works regardless of timing. A test should open the edit screen for a candidate with a different inviter, wait until the filter data has loaded, and check that the inviter is unchanged both on the screen and after saving.